The confirm-dialog callbacks and the offline notifier go by different names on different screens. The same two-button dialog, for example, takes a positive/negative pair here and a confirm-click/cancel-click pair elsewhere. I want one confirm/cancel naming used everywhere, with no change in behaviour.

In this activity, showRemindDialog builds a ConfirmDialog4 that overrides onPositive and onNegative and sets its button label with setPositiveText. The enterprise screens override onConfirmClick and onCancelClick on the same class. The 500103 offline branch calls OfflineNotifier.show. I am moving every caller to the unified names: onConfirm and onCancel, setConfirmText, and OfflineNotifier.notifyOffline. I am not keeping the old names as aliases. These are anonymous subclasses marked @Override, so a plain rename makes any caller I miss fail to compile. A leftover alias could instead leave an override quietly never being called.

Behaviour must stay the same. Confirm only dismisses. The "不再提醒" button still writes false to isRemind and then dismisses. setNegativeText keeps its name here, so I still need to check that ConfirmDialog4 exposes it with that name. I also want to confirm that onCancel() does not clash with Dialog's own cancel handling. A test should check three things: tapping the negative button saves isRemind as false, tapping confirm only closes the dialog, and code 500103 passes offlineTime to the notifier.